The response models carry fields the app never reads. `VideoItem.episodeCount` and `ContentInfo.videoId` have default values and are not used anywhere. They make the data classes look richer than they are and invite code that depends on values the backend may not reliably send. Drop them so the models describe only what is actually consumed.

`VideoItem` currently declares `videoId`, `title`, `cover`, `views` and `episodeCount`. `ContentInfo` starts with a `videoId`, then `title`, `cover` and a private `description`. Every property has a default, so deserialization tolerates missing keys. That means `episodeCount` and `ContentInfo.videoId` can sit unused, silently read as 0 or "", and nobody notices. The caller already knows the video id when it asks for details, so `ContentInfo` does not need to echo it back. I could keep the fields and mark them deprecated, but nothing reads them, so removal is cleaner. The same cleanup is going into the task model, where `keyId` goes away as well.

After removing them I need to grep for `episodeCount` and for `.videoId` on `ContentInfo` values. Adapters, view bindings or tests probably touch them. Any positional constructor calls to `VideoItem` or `ContentInfo` also need checking, because dropping a parameter shifts the argument order. A parsing test should confirm that a payload still carrying these keys deserializes without error and fills the remaining fields correctly.